EndConstraintsBlock is hard to read and maintain. It builds its constraints from single-letter members and bare numeric arguments, and only the comments explain what they mean. The block should keep the same constraints but state them in the normal ConstraintLayout Compose vocabulary: top and bottom to the anchor, end to the parent's end.

Today `invoke` makes three calls to `HorizontalAnchorable.linkTo` and `VerticalAnchorable.linkTo`. Each takes an opaque member of the scope (`it.d`, `it.f`, `it.e`), a target such as `anchorSet.d` or `it.b.e`, a `0F` margin and a trailing `6`. From the comments, `d` is the top, `f` is the bottom, `e` is the end and `b` is the parent. The meaning of the trailing integer is unclear. In the sibling blocks, calls with a non-zero margin pass `4` and calls with zero margin pass `6`, so it probably just marks default arguments.

I'll write the block as `it.top.linkTo(anchorSet.top)`, `it.bottom.linkTo(anchorSet.bottom)` and `it.end.linkTo(it.parent.end)`, and let the defaults supply the zero margin. That means no `dp` import here, and the two anchorable imports can go. I'll rewrite the sibling blocks the same way, using `dp` margins where they are non-zero. A test should confirm that the element's top and bottom match the anchor's and that its end sits flush with the parent's end, with no margin.